When a network request fails, many screens show a toast with the raw throwable message, and sometimes there is no message at all. Users get cryptic or empty error toasts. Network failures should show a consistent, meaningful message on every screen that calls the API.

In the ask-question form, the category lookup's onFailure logs t.getMessage() directly and toasts the same string. A throwable's message can be null. Log.v with a null message is probably a problem, and an empty or technical toast gives the user nothing useful. The same Toast.makeText(context, t.getMessage(), ...) line is copied into many Retrofit callbacks: login, reset password, email verification, splash token update, the question and answer loaders, the moderator lists, and others. So the fix belongs in one shared place, not in per-call string checks.

I'll route every failure through ApiUtils.showError(t, context, duration). It takes the throwable, a context and the toast length. Each onFailure keeps the LENGTH_SHORT it already uses. Where a file lacks the import, I add app.util.ApiUtils. In log calls I prefix the message with "" so a null message cannot break logging, matching the pattern MyQuestionsFragment already uses. The form stays open after a failure, so the user can retry. A test should pin down that a throwable with a null message still produces a non-empty toast.